Box discovery always sends the "D" probe to the limited broadcast address, so every box on the network answers and there is no way to aim it elsewhere. That makes it impossible to test against a box running on the same machine without touching the whole network. Discovery needs a configurable target, set through the "box.discovery.address" system property, that falls back to broadcast when unset.

Today both Start and DiscoverWiL call client2?.test("D", "255.255.255.255") with the broadcast address hard-coded, and the debug message in DiscoverWiL hard-codes that same text. Because the target is a literal in two places, the only way to point discovery at one box, for example a local instance during development, is to edit the code. I want a single value read once from a system property with the broadcast address as its default. Then normal runs behave exactly as before, and a developer can pass -Dbox.discovery.address=... to redirect the probe. A system property fits better than adding a parameter to Start or DiscoverWiL, because their callers probably don't know or care about the address.

I'll hold it in the same companion-style block as client2 and server, as a val. It's read once at class initialisation, so a property set later won't take effect, which is acceptable for a startup setting. The debug log should interpolate the value so it reports the real target. I need to check whether NettyUDPClient.test needs the broadcast option enabled for unicast targets; it probably works either way. A test should pin down the fallback when the property is absent and the override when it is set.